The summary view's companion lacks the Boolean state starters that a dispatch thunk refers to by name for the appear, highlight and reward states. Lookups of these names find nothing. They should resolve to valid initial Boolean state, even though the summary has no such state site yet.

The companion of OdysseySummaryView currently exposes static compose entry points such as summaryActionsCompose and summaryHeaderContent. It has nothing for the appear, highlight and reward Boolean states. BooleanDispatchThunk refers to starters by those names, so the summary has to provide them. Otherwise whatever resolves them probably fails or falls back, and that still needs checking in the thunk itself. The summary holds no such state today, so I don't want to invent behaviour. Each starter only wraps the given initial value in skip.ui.State inside a Compose mutableStateOf and returns it as Any, which probably matches how other state starters are typed.

I am keeping them as @JvmStatic functions on the companion, next to the existing entry points, so any static or reflective lookup finds them the same way. I'm adding a comment saying there is no site yet. A test should check that each of the three names resolves and that its returned state carries the initial value it was given, for both true and false.